In the order list model, the local variable holding the parsed order array is misspelled "josnArray" in both the first-page fetch and the load-more path. It reads as a typo and is inconsistent with the "jsonArray" naming used elsewhere in the models. The misspelling should be corrected so the name is easy to read and to search for. Parsing, paging and hasNext behaviour must stay exactly as they are.

Two callbacks in OrderModel each parse the order list the same way. The first-page callback clears orderList and fills it from data.order_list. The load-more callback appends to orderList, sets hasNext from the page's own length compared with ps, and decrements p when the page fails. Both name the local array "josnArray". The name is only a typo, but it makes grep for jsonArray miss these places. It also sits next to other naming cleanups in the same pass: FOLLOW's getCityList becomes getFollowList, TimeBean's isAble parameter becomes isEnable, and MessageModel's statuse becomes status.

I am only renaming a method-local variable, so the risk is small. No field, signature or caller changes, and I am not extracting a shared parsing helper now, even though the two loops are duplicated. A helper would change structure, and this pass is about naming only. I still need to rename every use, including the hasNext = jsonArray.length()>=ps line in the load-more path, or the code will not compile. Behaviour should not change, including the page-length rule for hasNext and the p-- retry on failure. Existing paging tests should pass as they are, and compiling is the main check.